The player screen's progress ticker keeps running after the screen stops. Repeated refreshes can also stack several copies of it, so the elapsed-time text updates more than once per second and work continues in the background. A blinking effect is likewise left going after the activity is destroyed. The ticker should run at most once, only while the screen is active, and everything should stop cleanly when the screen goes away.

The progress updater reads the service position, sets the time text, and then reposts itself on timeCurrentView with a 1000 ms delay while audioService.isPlaying(). If anything else also triggers this refresh, such as a playback-state broadcast or onResume, another post is queued without the pending one being cleared. Each extra post turns into its own self-sustaining loop. In the stop path, the code unregisters receivers and nulls out the cached views, but it never cancels the pending runnable, so the loop outlives visibility. onDestroy clears audioService and pendingTrackInfoItem, but it leaves blinkHelper running.

My fix is to call removeCallbacks on timeCurrentView right before each postDelayed, so only one instance is ever pending. In the stop path, I cancel progressUpdater on both timeCurrentView and seekBar before the views are nulled, because the runnable may have been posted through either one. I also stop blinkHelper in onDestroy. Removing a callback that was never posted does nothing, so no extra guards are needed beyond the null checks. A test should confirm that several refreshes in a row leave only one pending callback, and that after stop no further time updates happen.